The ContentObserver wrapper registers for database content changes as soon as it is constructed and stays registered even after dispose() is called. It should listen only between observe() and dispose(), so that a discarded observer no longer stays registered for updates.

At present the `observer` property is initialized with `registerForContentChanges(context, model)` inside an `apply` block, so registration happens at construction time. `observe()` only stores the listener and adds the model change listener. `dispose()` only removes that listener and clears `modelChangeListener`. The content registration is never undone, so the FlowContentObserver stays registered with the context after disposal and probably leaks whatever it holds. Registration also runs for instances that never call `observe()`.

I'll turn `context` into a private property so both methods can reach it. I'll move `registerForContentChanges(context, model)` into `observe()` and pair it with `unregisterForContentChanges(context)` in `dispose()`, so the lifecycle is symmetric. I still need to check what happens if `dispose()` runs without a prior `observe()`, or if `observe()` runs twice. The unregister/register behaviour in that case depends on FlowContentObserver. A test should show that no notifications arrive before `observe()` or after `dispose()`, and that they do arrive in between.